The body-metrics screen keeps the header content that ComposeSupport.composableLambda returns in a variable declared as ContentLambda, which is not the type that call gives back. The header's declared type should match that call's actual result, so the screen code type-checks and builds cleanly.

In BodyMetricsScreensKt, after computing the LevelInfo, the code builds the header by calling ComposeSupport.composableLambda with a key, a HeaderContent instance that captures the level info, overview, selected day, swipe handlers, dialogs and the rest, and the composer. The result is stored as ContentLambda. That call most likely returns Compose's ComposableLambda, so the declaration is wrong. The fix is to declare header as androidx.compose.runtime.internal.ComposableLambda and add that import. I would rather do this than cast the result or change composableLambda's return type, because other callers probably rely on it.

The other uses of header still need a look. Wherever it is passed on, that parameter has to accept a ComposableLambda, or an adapter is needed. ActionHandlerLambda in another file is moving from Function1 to SuspendFunction1, so the callers that invoke those actions need checking too. A test should render the screen and confirm the header still shows level 2 with 150 of 200 for 250 experience.